The about-device screen's upload dialog no longer compiles now that the shared dialog base is self-typed and its view-handler listener is a class rather than an interface. The dialog should build and behave exactly as before: bottom gravity, small vertical margin, not cancelable, and a loading spinner.

AboutDeviceActivity builds its dialog with chained setters and passes an anonymous object implementing ViewHandlerListener. That object's bindView takes a raw BaseLeFuWhsDialog. BaseLeFuWhsDialog is now declared as BaseLeFuWhsDialog<T extends BaseLeFuWhsDialog<T>> so that each setter returns the concrete dialog type. ViewHandlerListener is now something the anonymous object has to extend, probably an abstract class. Kotlin rejects the old code on both counts: it has to call the supertype's constructor, and bindView has to match the generic parameter.

The smallest fix is to extend ViewHandlerListener() and to type the dialog parameter as BaseLeFuWhsDialog<*>. A star projection is enough because the body only uses the holder. It stores mUploadTimeIV so onComplete can stop the spinner, and it reads mLoadingTipsTV. Naming a concrete subclass would tie the listener to one dialog for no gain. The other callers of setViewHandlerListener and bindView probably need the same edit. A check should confirm that the dialog still shows and that onComplete still stops the spinner.